The trainer screen test never checks what happens when a member taps one of the free slots it lists. Choosing a slot should hand that slot's start time, exactly as the server gave it, to the app model so that booking can pick it up. We need a test that pins this down. The trainer screen test and the trainer details test also each carry their own copy of the code that signs in, opens a screen from the launcher and works the favourite heart. That code should live in one place so the two tests cannot drift apart.

Today TrainerScreenTest signs in from a @Before method, after it sets the default time zone to Europe/Tallinn. The test then launches CheckInClubSelectionActivity, sends ChoosePtTrainer(31) through the app model, waits for the next started activity and follows it to TrainerActivity. It checks the details tab, switches to the availability tab and clicks a Monday and a Wednesday in the calendar, checking the slot list each time. Finally it reads the favourite item from the toolbar menu, taps it, and asks the API which trainers are favourites. The same launch-and-follow steps, the favourite title lookup, the heart tap and the server favourites query already exist as private helpers inside TrainerDetailsTest. So the same logic lives in two tests. Neither test covers what a slot tap actually does.

I'll move those helpers into a small shared file in the trainers test package, as top-level functions both tests can import. The open-from-start helper will do the signing in itself, so neither test needs a @Before any more. Putting sign-in inside the helper is better than leaving it in each test's setup. Every caller goes through the launcher anyway, and the details tests, including a refused-favourite case I'm splitting into its own class, all start the same way. Making the favourite title a property reads more cleanly at the call sites than a function.

The time zone is the one ordering constraint. Before, it was set before signIn ran. Now signIn happens inside the helper, so I'll set the zone as the first line of the test body, before calling the helper. That keeps the same order, so the stub's weekly slots still fall on Mondays, Wednesdays and Fridays in the member's local calendar.

For the new check, I'll tap the single slot shown for Wednesday by clicking the parent of its trainingTimeView. Then I'll wait until the app model's personalTrainings.chosenSlotS emits a value equal to PersonalTrainingSlot(start). I'll build the expected start by taking that Wednesday at 18:00, zoning it in Europe/Tallinn and formatting it with ISO_OFFSET_DATE_TIME. Using atZone rather than a fixed offset matters because the date may fall on either side of a daylight-saving change, and the offset has to match whatever the stub server returns. The point of this assertion is that the screen passes the server's string through unchanged, rather than reparsing it or converting it to another zone. Booking itself lives elsewhere, so the app model's output is the right place to observe this.

I'll also pin the test's display to w400dp-h1000dp. The calendar strip and slot list probably need a tall enough window for their items to be laid out and bound. Otherwise the day views or the slot row the test clicks might not exist yet. A fixed size also keeps the findings independent of Robolectric's default qualifiers. I'll word the existing comments a little more exactly while I'm there: trainer 31 has *free* slots on those days, and 10:00 is offered "for 30 and for 60 minutes". No behaviour changes with that.

The favourite part of the test stays the same in substance. It waits for "Add to favourites", taps the heart, waits for "Remove from favourites", and expects the server favourites to be 31 and 32. It just goes through the shared helpers now. The edge I want the slot check to guard is the timestamp format. An equality on PersonalTrainingSlot fails if the offset, the seconds or the zone handling differ, so this is the behaviour the test should lock in.